The garage start tests still leave several things a rider relies on untested. Nothing checks that "Из шаблонов" builds a motorcycle's reminders from the backend's maintenance templates together with the kilometres left. Nothing checks that a motorcycle handed over to another rider shows as awaiting transfer when the app is opened again. Nothing checks that the marketplace puts the newest listing first. These flows touch the backend and more than one screen, so they can break without anyone noticing. Each needs a test that runs it from the start of the app.

The GarageStartTest class already drives the app from launch through the `inTheGarage` helper. That helper signs a rider in with a Honda CB500 and then replays commands. Another test in the class registers a second rider whose Ducati Monster shows under "Мотоциклы". I can extend the class in the same way. The things I want to cover are reminders made from templates, the pending-transfer state, and the order of listings on the marketplace.

For reminders, I insert one row into the stub's maintenance_templates table: key "oil", name "Замена масла", mileageIntervalKm 5000. I open the bike, go to "Записи и напоминания" and press "Из шаблонов". The line must read "• Замена масла осталось 5000 км". That only holds if the bike's mileage counts as zero against the interval, and I should confirm that default before relying on it.

For the transfer, I register a second user through the auth endpoint and take its user_id. Then I fill "ID получателя" and press "Отправить". Checking the label on the same screen would only prove the form changed locally. Launching StartApp fresh and going Сервисы → Мой гараж proves the pending state comes back from the backend and shows as "Ожидает передачи".

For listing order, the other rider's Ducati needs to be listed first. I create it through the motorcycles endpoint and list it at 300000 price_cents. Then my rider lists the Honda at 450000 through "Выставить на продажу", backs out four times and opens Мотобарахолка. The check is that the index of "Honda CB500" falls in 0 until the index of "Ducati Monster". A missing Honda gives -1 and fails, and a missing Ducati makes the range empty and fails too. If both listings get the same timestamp the order is unclear, so I may need to look at how the stub stamps and sorts listings.